The shared click handler for the keyboard's buttons no longer matches the input method service and the objects around it. It calls members that have been renamed or moved: the last font, the current font, the keyboard language, the button-press feedback, the question overlay, the stored preferences and the configuration fields. It also uses helper and result types whose names are unclear. The buttons must keep doing exactly what they do now, but against the current service and helper APIs, so that the keyboard builds and a failed rewarded-ad launch is still reported.

Today, ActionClickListener switches on its action value and drives the service directly. The fonts button reads getLastFont, the Kaomoji and clipboard buttons go through setCurrentFont and getKeyboardLanguage, and the share button calls preferences.onButtonPressed. The keyboard-change answer hides bottomContainer and writes through a public sharedPreferences field. The bar and redirect buttons hide views through ViewUtils. The rewarded-ads button wraps the activity start in a result type whose names (w5.a_2, its inner classes, gp.n_2) are unclear, and it reports failures through an equally unclear i4.j_2.l. The service now exposes selectedFont, currentLanguage, getLastUsedRegularFont, a key-press feedback manager, a getPrefs accessor and getter-style configuration properties. So this class is simply out of step with its callee.

My plan is to move every call over to the current names rather than keep old aliases on the service. The service side already declares fontListScroll, bottomBar and redirectOverlay and binds them in its view setup. It also adds showChangeKeyboardOverlay and updateEmojiVisibility, and those are exactly what cases 0, 5, 8, 9 and 1 call. Adding shims back on the service would only keep two names for one thing. For the hide calls I use ViewExtensionsKt.hide. For the rewarded-ad path I use the project's Result with Success and Failure, Unit.INSTANCE, ThrowableErrorsKt.toFontsError and ErrorReporter.INSTANCE.report. That gives the same shape as before, but with readable names.

Behaviour has to stay the same, including the odd orderings. In case 2, the Kaomoji keyboard is still set before resetViews, and the keyboard and blur views are then made invisible so only the clipboard shows, now through showClipboard. In case 4, the share text is committed whatever the rate-us configuration says, and needsAdCheck is set only when getEnabled is true and getCategory is SHARE. In case 5, the question overlay that gets hidden is now changeKeyboardQuestionOverlay rather than bottomContainer. The answer is still written before the notification overlay is shown, and the service's showChangeKeyboardOverlay makes that overlay visible. In case 12, the ordinal switch still logs "daily_pass" for 0 and the selected font id for 1, and nothing otherwise. A throwing start is still caught and reported as CRITICAL with the REWARDED_AD category, with the same trailing 4 argument.

Some of the mappings need a careful look rather than a blind rename. playKeyFeedback(0) replaces onButtonPressed, and I should confirm that 0 is the right argument for a plain button press. The unlock-type switch now reads getRewardConfig().ordinal(), so I need to check that its ordinals 0 and 1 still mean daily pass and per-font. In the default branch, the check reads getDailyLimit() > 0 where it used to read dismissCount. The comment there talks about the prompt having been dismissed at least once, so I need to confirm that this property answers that question before I rely on it.

Beyond this file, the Kotlin service members need to be reachable from Java. The lateinit views are, through their public fields, and hasPendingChange is annotated for field access. The configuration classes need getters named getEnabled, getCategory, getRewardConfig and getDailyLimit, and Result.Failure needs getError. The project probably has other Java call sites of ViewUtils.toFontsError or the old result types as well, and those need the same treatment.

Tests should pin down the following. Tapping the fonts action shows fontListScroll and selects the last-used regular font. The clipboard action leaves keyboardView and blurView invisible and the clipboard showing. The share action commits the text in both configurations and sets needsAdCheck only for the SHARE category. The keyboard-switch answer hides the question overlay, stores true under "last_keyboard_switch_question_answer" and shows the notification overlay. A start that throws in the rewarded-ads action produces exactly one CRITICAL REWARDED_AD report.